When the message center fails to load (for example, because the server is unreachable), it shows an error view. Tapping that view loads the first page again. If the retry succeeds, though, the error view stays on screen and the message list does not come back. The user is stuck looking at a stale error even though the data has arrived. After a successful retry, the list should show again in place of the error.

In MessageCenterViewModel, the onSuccess callback sets dataLoading to false and then calls setNoError() before onRefreshComplete. setNoError() nulls errorCode and errorMsg but notifies nobody. The comment right above the call says so outright: the error is cleared without notification, and bound views only catch up "on the next read of isError". Nothing forces that read after a retry. The error view's visibility and the refreshLayout's visibility probably both hang off the bindable error property, so they keep their failed-state values.

The fix belongs inside setNoError() itself: it should call notifyPropertyChanged(BR.error). I could add the notification at the onSuccess call site instead, but then any other caller of setNoError() would still leave the bindings stale. Putting it in the setter keeps clearing and notifying together. The comment becomes wrong once this is in, so it goes. I still need to check the setter that records an error. It probably already notifies, since the failed state does reach the screen.

The test should reproduce the real flow. Register and sign in. Stop the HTTP side of StandInServer and start the activity. Wait until refreshLayout is GONE. Restart HTTP in a finally block so a failing assertion can't leave the server down for other tests. Next, find the error view, which is the first child of linear_layout2's parent, and assert that it is visible. Click it, then wait for page 0's RecyclerView to get a non-empty adapter. At that point, refreshLayout should be VISIBLE and the error view GONE.